The taxi overlay item refers to the API types by names like ApiCommon$ApiTaxiLocationTA and ApiCommon$ApiDriverTA, and imports them by those names. Java source cannot use those names. The code should instead refer to the types as nested classes of ApiCommon and ApiResults, so the overlay, tooltip and creator code builds against the real class definitions.

Right now TaxiOverlayItem imports two top-level names that contain a dollar sign and declares its location field, driver field and constructor parameter with them. Those names are the binary form of nested classes. Source code has to spell them ApiCommon.ApiTaxiLocationTA and ApiCommon.ApiDriverTA, so it refers to types it cannot name. The classes are now declared as static nested members inside ApiCommon and ApiResults. Given that, the simplest approach is to import the outer class and qualify each use through it. I could import each nested class directly instead, but qualifying keeps the names visibly tied to their outer class and matches the other files.

Behaviour stays the same. The constructor still passes loc.position.point with empty title and snippet, and driver still starts null. TaxiTooltip, TaxiOverlay and ApiTaxiLocationTACreator need the same renaming, including casts and array creation. The check that matters is that everything compiles and a marker still builds from a location. The tooltip should still show child 0 while driver is null.